The private method in VRDeviceStub that forwards analog input is misspelled "SetAixsValue". The name reads like a typo and makes the code harder to search and read. It should carry the spelling "Axis", matching the other axis-related names in the input code. Behaviour must not change.

In VRDeviceStub, the path that handles analog input sometimes converts InputId_18 to InputId_16 for an older foreground app version. It then calls a private helper with the input id, a PointF position and a monotonic timestamp. That helper logs the channel and coordinates and reports an error when mConfig.id is negative. Its name is spelled SetAixsValue. Someone searching for "Axis" will miss it, and FakeInputModule's UpdateFunction already uses setAxisValue. I want this spelling cleaned up alongside the other naming fixes I'm making, such as lenghth and the clearer type/inputId parameter names.

The method is private, so the rename only touches its declaration and its call sites in this class. The one caller I know of is right after the InputId conversion. I still need to search the class for any other calls to SetAixsValue. I am deliberately keeping the capitalised SetAxisValue form instead of changing the casing, so the change stays a pure rename. The signature and body stay the same. No new test is needed beyond confirming the project compiles and existing input handling behaves as before.